The scenario (OSA) request message exists only as the class OrderListener, a name that says nothing about what it carries and is easily confused with the cross-order listener of the same name. Code that handles scenario requests needs a general, clearly named message type for them. The scenario services must keep posting and parsing requests as they do today, with the same wire format.

Today OrderListener extends QueueMessage directly. It holds the OsaRequest, exposes getRequest, reports MsgName.OrderListener and serializes its body with request.serialize(). Besides the constructor, it has a static parse that builds it from a body string. I want to move all of that state and behaviour into a general OsaRequestMsg in the control message package and make OrderListener a thin subclass. The subclass keeps only its constructor, which passes through to super, and its parse. Renaming outright would mean touching every poster and the parse path. Keeping the subclass leaves those callers compiling and lets new code depend on the base type.

The message name must stay MsgName.OrderListener, so the tag and body on the queue do not change. A parsed message is still an OrderListener, and now also an OsaRequestMsg. One edge case is a consumer that checks for OrderListener specifically. It would miss an OsaRequestMsg built directly, so those dispatch sites probably need a look. A test should pin down four things: msgName is unchanged, serializeBody equals request.serialize(), getRequest returns the same request, and parse yields an instance of both types.